The room edit dialog's constructor parameter is named `userId`, and its callback interface is named `OnPassWordListener`. Yet the dialog edits a room's name and brief, and the value goes to `putRoomInfo` as the room to update. Callers are pushed toward passing the wrong id, and the interface name suggests password handling. Names should describe what the dialog actually does, with no change in behavior.

Today `EditRoomDialog` takes a `String userId` and hands it straight to `viewModel.putRoomInfo` along with the edited name and brief. That call updates a room, so the argument is really a room identifier. The callback type `OnPassWordListener` has a single `onSuccess(String name)` method, which receives the saved room name. That name looks like it came from a password dialog and tells a reader nothing true. I'm renaming the parameter to `roomId` and the interface to `OnRoomInfoListener`, and using the new names in the save handler. The logic stays the same: the same `putRoomInfo` call, the same success path that calls `onSuccess(name)`, hides the keyboard and dismisses.

I'm not adding a separate room-id type or reordering the arguments. That would force every caller to change for no behavioral gain. A plain rename keeps the constructor's shape, so positional callers compile unchanged. Lambdas passed as the listener are also unaffected. I still need to check callers that name the nested type explicitly, such as an anonymous `EditRoomDialog.OnPassWordListener` or a field of that type, because those would no longer compile. I also want to confirm callers really pass a room id and not a user id. A test should confirm that the string given to the constructor reaches `putRoomInfo` unchanged, and that on success the listener receives the name that was saved.